The map-padding helper that our map screens call lives in the android.support.v4.media.session package under the opaque name a_2.m. That hides what it does and where it belongs. It should sit in our own base package with a name that says it keeps the map clear of the panels, and both passenger screens should use it.

PassengerOrderSummaryActivity and PassengerMainActivity both call android.support.v4.media.session.a_2.m with the map view model, a side padding, and two lambdas for top and bottom. The helper adds a callback on the MapController. Once the map is ready, it reapplies the padding on each layout of the map view, so the lambdas read the panels' laid-out positions instead of the zero sizes present during onCreate. The behaviour is fine. The problem is the location and the name. A support-library package path and a name like a_2 tell a reader nothing, and the class's own comment says it is only kept under the name the screens call it by.

I am moving the class into base, next to MapController, which also removes the need for that import. I am renaming it MapPadding with the method keep, and I am keeping the signature and body unchanged. I could add a Kotlin extension instead, but a plain rename keeps the change mechanical. Each calling activity needs an import of base.MapPadding and the new call name. I should search the project for any other callers of a_2.m before deleting the old class. Behaviour does not change, so a test only needs to confirm that the padding still follows the panels after layout.